The small map helpers getOrDefaultValue and removeEntry, like the other inline-only helpers across the library, carry a bare @Inline marker. They should carry the fully qualified kotlin.internal.InlineOnly marker so the annotation is unambiguous and consistent with the rest of the standard helpers.

Today getOrDefaultValue and removeEntry in MapExtensionsKt are static final helpers marked with a plain @Inline alongside @SinceKotlin(version = "1.2"). Which annotation that short name actually resolves to is unclear from the file itself, and the same bare @Inline appears on inline-only helpers in many other classes. I want every one of these to say explicitly that it is kotlin.internal.InlineOnly, using the fully qualified name so it does not depend on whatever import happens to be in scope. The alternative, adding an import and keeping a short name, would still leave the short form ambiguous beside the other Inline usages. So I swap the annotation in place and leave @SinceKotlin alone.

Behaviour stays the same. The null-parameter check and the documented semantics are untouched: getOrDefaultValue returns v only for an absent key, and removeEntry removes only on an equal mapping. The same swap is needed in the other helper classes, and any leftover imports of the old Inline probably still need a look. A test should confirm that both methods still compile and keep their semantics.